The activities bind their views with explicit casts on every findViewById call, such as (EditText) and (Button) in AddVisitor. Those casts are redundant noise that lint flags. I want the view-binding code cleaned up across the app without changing any behaviour.

In AddVisitor's onCreate, vst_name, vst_phone and vst_reason are cast to EditText, and sbmtVisitorData to Button. Auth, Staff, Card, Meals, StationActivity, MainActivity and Visitors follow the same pattern with their own view types. Since findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. I could leave them, or move to view binding. But dropping the casts is the smallest change, keeps every field and id as is, and touches no logic.

One edge case is that inference depends on each field's declared type. If a field were declared as a plain View, the assignment would still compile, but later calls specific to a subtype would fail. The compiler will catch that. Runtime behaviour is unchanged: a mismatched layout type still throws a ClassCastException at assignment, just as the explicit cast did. No new test is needed beyond building the project and opening each screen to confirm it still inflates and binds.